The biometric/fingerprint mode type is defined in more than one place, and the dispatcher uses a different one than the policy store. This makes it unclear which type is authoritative and risks comparisons against the wrong enum. Fingerprint mode handling should use one shared type throughout, so the dispatcher and the stored policy agree.

Right now MessageDispatcher reads the mode from holder.impl.getMode() as a FingerprintMode from the internal model package. It compares that against FINGERPRINT_ONLY to decide whether the biometric key is created up front. Otherwise it is created only if the later key check fails. Meanwhile FingerprintPolicyStore loads and saves its policy through a separate SdkTypes.FingerprintMode. I'm consolidating on app.session4.BiometricMode. That means retyping the local here and switching the constant, so the FINGERPRINT_ONLY branch behaves exactly as it does today. The Callback2 import in this file looks unused, so it can go too. Keeping the old enums with conversion at the edges would add mapping code for no benefit, because FINGERPRINT_ONLY and value exist on the shared type.

Anything implementing getMode() has to return the new type. The policy store's default and its lookup by stored code also move over. Callers of savePolicy must pass the new enum, and those still need a look. Tests should pin down a few things. Key creation should still be skipped up front only for FINGERPRINT_ONLY. loadPolicy should still default to FINGERPRINT_ONLY on an empty table, and it should still throw IllegalArgumentException for an unknown code.